Pressing back on the home seal page while a game download or an app update is running in the background should send the app to the home screen and show a notice. Instead the running service is never detected, so the page closes normally and that behaviour never happens.

In the back-key handling of HomeSealFragment, once the webview can't go back, the code asks MCUtils.isServiceRunning whether DownLoadService or UpDataAppService is active. It builds the class name by concatenating getActivity() with ".service.DownLoadService". That string-concatenates the Activity object, whose toString gives something like the activity's class name plus a hash. It is not the package, so the name never matches a running service. Both checks fall through, and the "后台下载游戏中..." and "后台下载更新中..." paths are dead.

The fix is to prefix with getActivity().getPackageName() in both places. That assumes the services sit under the application's package in a "service" subpackage. I still need to check this against the manifest, along with how isServiceRunning compares names. A test should run each service, press back, and assert the home intent fires with the toast. With neither service running, the normal exit should still happen.